LegalFragment has fallen out of step with the shared fragment and navigation APIs and no longer builds. It still overrides the old appear/disappear lifecycle hooks, looks up its toolbar title through the old NavigationMenuHelper entry point, and declares its list adapter with a generic type that no longer matches. The Legal screen needs to compile again and keep working as before: same title, same list, same click handling.

LegalFragment overrides onAppear and onDisappear. Both are empty, so only their names matter, and they have to become onShow and onHide to keep overriding BaseFragment. The toolbar title comes from NavigationMenuHelper.Companion.getTitle("LEGAL"). The other fragments (ServiceAccountFragment, QuietHoursFragment, NotificationPreferenceFragment) are moving to NavigationMenuHelper.instance.getTitle with their own keys, and I'm switching this one the same way so every screen reaches the helper through one entry point. The buildToolbar call and its arguments stay as they are.

For the adapter, the code builds a MessageThreadAdapter from a raw constructor and assigns it to a parameterized declaration. I'm declaring it as plain MessageThreadAdapter. That fits the raw construction and avoids a type mismatch, probably because the adapter isn't generic any more. The other option was to add the type argument to the constructor as well, but that only helps if the class is still generic, and I still need to check it. LegalItemClickListener also changes the interface it implements to SimpleListDelegate.ItemClickListener, so the SimpleListDelegate construction here has to accept it. For a test, I'd check that the Legal toolbar shows the "LEGAL" title and that tapping a row still reaches LegalItemClickListener.